ResUtils has duplicate resource accessors with a "2" suffix: getString2, getDimensionPixelSize2, getColor2 and getDrawable2. Callers across the reply-response editors and dialogs use these alongside the plain ones, which is confusing. Callers should use one consistent set of accessor names.

Right now RespEditCardFragment builds each card radio button with ResUtils.getString2 for the "personal" or "subscription" label and ResUtils.getDimensionPixelSize2 for the row height. The sibling fragments (app message, app attachment, program), ReplyRespContainerView and PaymentGuideDialog use the same "2" variants. ReplyRespContainerView also calls getColor2 and getDrawable2. Meanwhile ReplyRespContainerView already calls ResUtils.getFormattedString and ResUtils.sizeOf without any suffix. I'm moving every caller to the unsuffixed names getString, getDimensionPixelSize, getColor and getDrawable, so there is one naming scheme. Keeping two names for what are probably the same lookups invites drift.

Before removing the suffixed methods I need to confirm that the unsuffixed overloads exist with the same signatures: taking only a resource id and resolving through an application-level context, not a passed-in one. Otherwise behaviour could differ, for example theme or density. The change is mechanical. The card label text, single-line ellipsizing and radio heights stay as they are. I'll grep for any remaining "2"-suffixed calls in files I haven't touched. A compile plus a quick UI check that the card list labels and row heights match is enough.